The flag-update coroutine for the screen-time widget still logs its warning through `IsScreenTimeWidgetSupportedHelper.LOG`. The helper's static logger field is being brought in line with the naming used elsewhere, so this call site has to reference the logger under its new name to keep compiling.

When the flag check in `shouldWidgetBeEnabledAccordingToFlag` fails, `FlagUpdateContinuation.invokeSuspend` logs a warning with the caught exception attached. It gets the logger from the static field `LOG` on `IsScreenTimeWidgetSupportedHelper`. That helper's logger is probably being renamed to `logger`. This matches other classes such as `PhotosSpeedbumpManagerImpl`, whose companion `logger` is being exposed as a plain static field with `@JvmField`. Once the rename lands, this reference goes stale and the class won't compile.

The smallest fix is to point the access at `IsScreenTimeWidgetSupportedHelper.logger`. I'd rather not keep an alias or go through a getter; a direct field read is what this code already does. Everything else stays as it is: the `atWarning().withCause(e)` chain and the injected log site string with `invokeSuspend` and line 108. I still need to search for other readers of `LOG` in the project. A build is enough to confirm it, and a test only needs to check that the warning still gets emitted with its cause.